The GS Connect credentials dialog refers to its email field, password field and progress indicator by short prefixed abbreviations that are hard to read at a glance. These should be renamed to descriptive, spelled-out names that follow the project's naming style. The rename matters for readability and consistency, and the dialog must behave exactly as it does now.

The dialog reaches its views through the generated view binding. The done action on the password field triggers `authorizeAccount`, and the password field takes focus and shows the keyboard. `onProgress` toggles the progress indicator between visible and invisible. `authorizeAccount` sends the trimmed email and the password exactly as typed. `prefillEmail` writes the email only when the field is blank. Because binding field names come from the view IDs in the layout, I have to rename the IDs in the layout and then update every binding access in this class. Keeping the old IDs and adding Kotlin aliases would leave two names for each view, so that is the wrong choice.

Nothing about the behaviour should change. The password must stay untrimmed, the email trimmed, and the blank-only prefill guard must stay in place. I still need to search for any other references to the old IDs, such as tests, styles or other layouts. One edge case: Android restores field text using the view ID. Saved state written under the old IDs probably won't restore after an update, but that is minor. Tests should confirm that the email is trimmed, the password is passed unchanged with surrounding spaces, prefill leaves typed text alone, and the progress indicator toggles correctly.